The test helpers do not drive the launcher's player through its client the way a real player would. Putting a stack in that player's hand changes only the server-side inventory, so the client never sees it. Right-clicking air passes the server stack and no world to the client controller. Screen buttons can only be pressed by calling the GUI's action handler directly. Tests for the launcher's player should go through what its client actually shows and clicks, so that disagreements between client and server make them fail. Tests should also be able to click a point on the open screen.

Right now `hold` writes the stack into the server player's inventory at the selected slot and returns. For the launcher's player, the client copy of that inventory only catches up once the server syncs, which probably happens on a tick. `use` for the launcher's player calls the client controller's right-click-air method with null for both player and world and with the server player's held stack. That is not what a real click does: the client sends whatever its own player holds. Screen tests such as the rune steel box paging call `func_146284_a` on a button field directly and then tick. That skips the mouse hit-testing and the layout entirely.

In `hold`, I'll tick once when the target is the launcher's player, so the client has the stack before anything reads it. `use` should read the stack from the client player and pass the client player and client world. If the client's hand is empty, it should return false, because a real client would send nothing in that case. Other players keep the server-side `func_73085_a` path.

For clicking, I'll add a helper that calls the current screen's mouse-clicked method (`func_73864_a`) with button 0 and then flushes the client network so the server acts on any packet sent. That method is not public, so I'll reach it by reflection on `GuiScreen`. If no screen is open, the call will fail, which is an acceptable way for a test to break.

Tests then need to change. The rune steel box test should click the "<" and ">" positions computed from the screen size. It should also check that the client container's first slot index matches the page the server opened. `ClientTest` cleanup should close the screen through the player instead of clearing it directly.